Screen trackers in the app each implement the shared tracking interfaces in their own way. Some use a generic mapper and some do not. The params member goes by several names. Enum actions expose their analytics event under different property names. The aim is one consistent contract so every tracker reads and behaves alike, and new screens can follow a single pattern.

Today LoginTracker has a getParams() function that returns AdobeTracker.paramsFor(screen). Its LoginAction enum exposes the event as conversionType. Elsewhere, other trackers use screenParams, defaultParams or buildScreenParams on AdobeTracker, and their actions carry eventType, mappedAction, command or analyticsEvent(). The interfaces are being unified: TrackingAction exposes `event`, AnalyticsParamsMapper is non-generic with a `params` property and mapParams(TrackingAction), and the screen-param builder is an extension, screen.screenParams(). For login I replace getParams() with a `params` getter backed by that extension, and I rename the enum property to `event`.

The login mapper already casts the action to LoginAction, so the non-generic interface fits without change. buildActionParams writes "ew.microConversionType" into the returned map, so screenParams() must hand back a fresh mutable map on each read. Otherwise "Login" could leak into other screens. A test should check that LOGIN_START and LOGIN_COMPLETE yield identical params apart from their events. It should also check that reading params twice returns a map without cross-call leftovers. Callers of getParams() or conversionType probably need updating too.